The app's calls into the Syleza SDK go through a class and methods with unclear one-letter names, so it is hard to tell what the token-refresh hook, the push-message check and event logging actually do. Call sites should use the SDK's descriptive client entry points so the integration reads plainly.

In `MyFirebaseInstanceIDService.onTokenRefresh` the first thing that happens is `a_2.b(getApplicationContext())`, and only then is the new token fetched from `FirebaseInstanceId`. Elsewhere the same `a_2` class has overloaded `a` methods that do unrelated jobs. One takes a string and tells `PushNotificationService` whether a GCM "message" belongs to the SDK. Another takes a context and returns an instance that `QGraphConfig` uses. On that instance, `a(name, json)` logs an event. Nobody can tell these apart without opening the SDK. I'm moving every call site to `SylezaClient`: `onTokenRefresh`, `isSdkMessage`, `getInstance` and `logEvent`. I'm not adding wrapper helpers around the old names, because that would keep the unclear class referenced.

This only renames things, so the behaviour has to stay the same. The SDK still gets notified before `getToken()` runs, and the message check and event payload are unchanged. The import has to change in each file that imports `a_2` as well. I still need to search the project for any remaining `a_2` references. A build, plus a check that a token refresh and an event still reach the SDK, should confirm the change.